In the "绑定邀请人" (bind inviter) popup, the two buttons do the opposite of their labels. Tapping OK just closes the popup, and tapping Cancel sends the bind-inviter request. Users who want to bind an inviter can't do it the obvious way, and users who back out end up bound by accident.

Right now, in the bind-inviter popup built in PopupHelper, tv_ok's click listener calls PopupFragment.dismissIfAdded(b), and tv_cancel's calls requestBindInvite(fragment, b, code, call, disposable). The two handlers are attached to the wrong views, so the behaviour is backwards. The fix is to swap them: cancel dismisses and OK sends the request. I'm keeping the request on the bind popup's disposable. The comment there says disposing it cancels the request when the popup goes away, and that still holds once OK is the trigger.

Relabelling the buttons in the layout instead would also make the labels match, but it would put the confirming button where cancel is expected. Swapping the listeners is the better fix. RealNameDialog's clear buttons had the same kind of crossed wiring, so it's worth scanning the rest of this helper for other swapped pairs. A UI test should check that tapping tv_cancel dismisses the popup without starting a request, and that tapping tv_ok calls the bind request with the code.